Two problems in the Firebase wrapper. Remote Config settings are applied even when the Firebase app status check fails, so a Remote Config instance is requested without the default app having been confirmed. Separately, `setFirebaseConsentMode` treats an empty DMA status as valid and ends up granting consent, and a null status is not guarded against. Settings should only be applied once Firebase is available, and empty or null DMA statuses should change no consent.

Right now the settings built with `setMinimumFetchIntervalInSeconds(3600)` are passed to `FirebaseRemoteConfig.getInstance()` before `checkFirebaseAppStatus(activity)` runs. The existing comment even says the call happens when initialisation then fails. That fetches the instance even when the default app isn't ready, which is probably where a failure would come from. I'll move the `setConfigSettingsAsync` call inside the status-check branch and apply it to the `remoteConfig` local that is already fetched there. That way it still runs before `fetchAndActivate`, and the builder can stay where it is. Adding a second guard just for the settings call would only duplicate the check that's already there.

For consent, `"10".contains(dmaStatus)` is true for the empty string, so an empty status reaches the branch that logs and defaults to GRANTED. A null argument would probably make `contains` throw. I'll reject both null and empty before calling `contains`, so only "1", "0" and "10" get through. Replacing the check with an explicit set of values would also work, but I'm keeping the behaviour for the accepted values the same and narrowing only the edge. Tests should cover null and empty leaving consent alone, "0" denying, "1" and "10" granting, and a failed app-status check never touching Remote Config settings.